The order-id dialog's view interface only bridges to the presenter's `task.e.UploadCallback`, mapping its names onto the dialog's own through default methods. That makes two callback interfaces for one contract. `InstallCheckPresenter` should talk to the dialog's interface directly, so there is one callback type to follow and maintain.

Right now `InstallCheckPresenter` holds a `com.elvaro.giftbox.task.e.UploadCallback` and calls `showLoading`, `hideLoading`, `onCheckResult` and `onCheckFailed`. The dialog's `task.view.UploadCallback` extends that interface. Its default methods forward each call to `showProgress`, `hideProgress`, `onUploadSuccess` and `onUploadFailed`. The only job of the indirection is renaming, and it hides what the presenter actually triggers in the dialog. I could keep the forwarding the other way round, but flattening is simpler. The presenter imports the view interface and calls the dialog's method names directly: progress on `checkInstall`, and hide plus success or failure in `onCheckResult` and `onCheckFailed`. The view interface then stops extending anything and loses its defaults.

Other code probably still references `task.e.UploadCallback`, such as the presenter's constructor callers or the interface file itself. I'll check those and probably delete the old interface. A test with a mock view should pin down the order: `showProgress` before the model call, and `hideProgress` before `onUploadSuccess` or `onUploadFailed`, with the status and message passed through unchanged.